The page-name constants class only offers lower-camel names such as identityAuth, qualification, search, cart and myFocus. Many page and tracking call sites still refer to pages by the older upper-case names, for example IDENTITY_AUTH, SEARCH_PAGE, COLLECT, CART_LIST, GOODS_DETAIL and ORDER_LIST, so those call sites do not compile. The class should accept those upper-case names. Each one must report exactly the same page name as its camel-case equivalent, so that page views stay consistent in analytics. A few upper-case names have no equivalent yet, and they need page names of their own.

Right now PageConstants builds each page name once through buildPageName and exposes it under a camel-case field such as activityShop or groupActivity. Callers that still use the upper-case names have nothing to resolve against. I want every upper-case name to be a plain alias of the existing field, not a second buildPageName call with a typed-out string. That way the two names cannot drift apart, and a page keeps reporting one name whichever constant the caller uses. Several legacy names collapse onto a single page. APTITUDE_PAGE and APTITUDE_CERTIFICATION both point to qualification. COLLECT and COLLECT_PAGE both point to myFocus. MY_BID_PAGE and BID_ALL_PAGE both point to myBidPrice. BID_TOGETHER_PAGE and BID_PAGE_CODE both point to myMatch. AUCTION points to home.

A handful of names have no camel-case counterpart: PAGE_SEARCH_PACKAGE, PAGE_SEARCH_SINGLE, AUCTION_VEHICLE_PAGE, VEHICLE_SOURCE and WEB_LINK. For these I build fresh names through buildPageName, such as "Search_Package" and "Mine_WebLink", following the naming pattern of the existing pages. The aliases go at the bottom of the class. They must come after the fields they reference, because static final fields initialise in order. Placed there, none of them picks up a forward-reference error or a null.

The same legacy-naming gap probably exists in ShareEvents, DigestUtil and Logger, and those get matching aliases in the same way. A test should check that each alias equals its target with assertEquals. It should also check that the new names carry the prefix that buildPageName adds, so a mistyped alias shows up at once.